In PackingAndShortingDialog, the two places that set a packing note line's delivered quantity and auxiliary status before building a request each have a stray blank line. I want those blank lines gone for tidier, consistent formatting. This is a cosmetic cleanup only, with no change in behaviour.

Both the DTO-based update path and the SOAP path in PackingAndShortingDialog set the auxiliary status from the delivered quantity. When getDeliveredQty() is 0 it is AUX_STATUS_FULL_SHORTED, otherwise AUX_STATUS_NOT_FULLY_SHORTED. Right after that line, each path has an empty line before the request is built: before the PAUpdatePNLDeliveredQtyRequestDTO is created in one, and before webService.createRequest in the other. That gap separates the status assignment from the request construction that depends on it, and it reads a little oddly.

I am only deleting those two blank lines. The ternary, the order of the calls and the try block all stay the same, so the runtime result is identical. There is nothing new to test. The existing behaviour is what matters: a delivered quantity of zero gives the fully-shorted status, and any other value gives the not-fully-shorted one. Any tests that already cover this should keep passing unchanged.